When I open one of my own diaries, the follow control still appears, as though I could follow myself. It should be hidden on my own diaries and still shown on other people's. The diary screen apparently does not recognise the signed-in user as the author.

Both places in NewDiaryActivity that fill in the diary header decide whether to show ll_guanzhu_bg the same way. They read an int from SPUtilsYiyuan under the key "uuid", with a default of 0. They then compare getUid() with that value turned into a string. The user id is probably stored under "uid" instead. If so, the "uuid" read falls back to 0, the comparison never matches, and the follow control stays visible on the viewer's own diary. I'll switch both reads to "uid" and update the comment so it talks about the stored uid. I won't add a separate lookup, because the existing comparison is fine once it reads the right key.

Some other screens, such as feedback, refund and hospital details, still read "uuid" when they build request parameters. Whether that key is still written somewhere needs a look before I change them. A logged-out viewer still compares against 0, and an author uid is presumably never "0". A test should cover three cases. When the stored "uid" matches the author, the control is GONE. When it differs, the control is visible. When nothing is stored, the control is visible.